The remittance entity for the funding-source/beneficiary relationship has a String identifier (remrfbId), but it is configured to be filled from a database sequence. A sequence yields numbers, not the short codes this key holds. Saving a record should keep the identifier the caller assigns.

Right now RelacaoFonteBeneficiarioRemessa marks remrfbId with @Id, a @SequenceGenerator pointing at GEN_REM_RELACAO_FONTE_BENEFICIARIO, and @GeneratedValue with GenerationType.SEQUENCE. The field, though, is a String mapped to REMRFB_ID with length 3. A numeric sequence doesn't fit that key. Hibernate either fails to turn the generated value into a String or overwrites the code the application has already set. These rows look like reference data with a meaningful code, so the id should be assigned by hand.

The fix is to drop both the generator and the @GeneratedValue annotations, keep @Id and the @Column mapping, and remove the now-unused GeneratedValue, GenerationType and SequenceGenerator imports. I'm not switching the field to a numeric type, because the column is defined as a short string. Callers that persist this entity probably need a look to make sure they set remrfbId before saving, since a null id will now be rejected. The database sequence may become unused. A test should persist an entity with an explicit three-character id and check that the same id reads back.